The channel interfaces in app.channels refer to coroutine types by short, unclear names such as c_2, d_2 and f4.i_2. This makes the receive contract hard to read and hard to call correctly. They should use the real kotlinx.coroutines and Kotlin types, so the code is readable and can be tested.

Right now ReceiveChannel declares onReceiveOrClosed as returning c_2 of f4.i_2<E>. receiveOrClosed takes a d_2 continuation. Reading the other code, those are the select clause, the value-or-closed result and Continuation, but nobody can tell that from the names. SendChannel, ReceiveElement, SendElement and ResumeReceive have the same problem. They need the same treatment, so the whole package refers to Continuation, Unit, Symbol, LockFreeLinkedListNode.PrepareOp and Closed consistently.

I'm spelling out kotlinx.coroutines.channels.ValueOrClosed in full at each use instead of importing it. That keeps it clearly apart from the package's own channel types. The signatures stay the same and only the referenced types change, so implementers probably need only matching type updates. Those still need a look. A test should check, with a plain Continuation, that a waiting receiver gets a sent value. It should also check that a blocked sender resumes with Unit once poll takes the value.